The device-registration code in NetworkInteractorV1 passes the push token around under the name "location". That includes the public requestRegistration entry point, the internal registration steps, their doc comments and the helper that reports a repeat registration. The value is compared with and stored as the user's push token, so the name suggests something else entirely and trips up anyone reading or calling this code. The wanted outcome is naming and comments that call it a push token throughout, consistent with the stored user field and nearby code, with registration behaviour left exactly as it is.

Registration runs as a chain: requestRegistration checks that the generator is a RegularKeysProcessor, then registerFingerprint, then startRegistration, which either generates a key pair on a new thread or calls registerDevice directly. Every step forwards a String called location. That string goes to KeyPairGenerationCallback and finally to registerDevice. In registerDevice, a null or empty value ends the flow with success. A value equal to user.getPushToken(), compared case-insensitively, ends with error 37. Otherwise the value is joined with the package name by "####" to form the device id. On success it is written to user.pushToken and the user record is updated.

So the value is the push token in every sense the code cares about. It is compared against the push token and saved as the push token. Calling it location is the whole problem. A reader naturally reads it as a geographic location or an address, and the doc comments have to work around that. The error helper, reportLocationAlreadyRegistered, carries the same misleading word.

I could leave the parameter names alone and only improve the comments. But the name is what a reader sees at every call site, and comments that contradict names tend to drift. Another option is pushId, the name a sibling interactor uses for the same concept. I prefer pushToken because it matches the PcUser field and getter the value is checked against and stored into, so the reads and writes line up. The sibling interactor's comments talk about the stored "location" too, so those wording fixes belong in the same pass even though its code stays the same.

This must be a pure rename with no change in behaviour. I want to leave every one of these untouched: the null/empty check, the equalsIgnoreCase comparison, the "####" join, the error codes 37 and 7, and the rule that a RequestFail without an error object reports success without saving the token. The same goes for the main-thread dispatching. requestRegistration is an override, so the parameter name in the declaring type probably should be renamed too, and I still need to look at it. Parameter names do not affect overriding or callers, so nothing breaks if it lags. The KeyPairGenerationCallback constructor receives the value positionally. Its own field and parameter are probably still called location and deserve the same rename, which I still need to check. The renamed error helper is private and static, so only the one call site in registerDevice changes.

Along the way I will also fix an unrelated comment in TransactionListCallback that says the callback lists "names" when it lists transaction ids. It is the same kind of misleading wording.

Because nothing observable changes, existing tests should pass untouched, and that is the main check. Tests on registerDevice should still cover a few cases. A null or empty token gives immediate success with no request. A stored token that differs only in case gives PcError 37. The device id sent is the token, then "####", then the package name. A successful response stores the token on the user. A failure with a null error object reports success but leaves the stored token unchanged. A test through startRegistration with no public key should confirm the token survives the key-generation path into registerDevice.